Opening a menu entry's detail screen crashes whenever the app's process has been killed in the background and Android restores that screen. The screen only works if the entry was handed to it in memory just before it opened, and after a restart that entry is gone. The screen should come back showing the same menu entry, whether it is the about-type page or a "Web URL" page. Its content should also be in place as soon as the screen finishes being created.

Right now MenuDetailActivity depends entirely on the static `bean` field. The caller sets it, and onCreate reads `bean.MenuType` straight away to choose between an Aboutus fragment and a MenuWebView fragment. When the process is recreated, that static is null and onCreate throws. The only lasting identity the screen has is its intent, so I will keep the static as the fast path. When it is null, I will rebuild the entry by reading the stored menu records through ItemDAOMobMenu and taking the one at the position given by the "menu" int extra. I prefer this to making AppMenuBean parcelable, because the records are already in the local database. I still need to check that every place that starts this activity puts "menu" in the intent, and that the position matches the order getRecord returns. If the extra is missing, the default of 0 silently shows the first entry. If the list is shorter than expected, indexing will fail.

I am also changing the fragment transactions from commit to commitNow. That way the chosen fragment is attached by the time onCreate returns, rather than later when the activity's onStart runs the pending transactions, and a test can check it right away. A test should set `bean` to null, start the activity with a "menu" extra, and assert that the matching fragment is shown. It should also recreate the activity and assert the same.